SQL run through the driver cannot use aggregate functions today. Queries such as SELECT city, COUNT(*), SUM(age) FROM users GROUP BY city, or a HAVING COUNT(*) > 1, do not produce grouped results. COUNT, COUNT_BIG, SUM, AVG, MIN, MAX, VAR, VARP, STDEV, STDEVP, MEDIAN and STRING_AGG should all work, both per group and over a whole filtered result. Result metadata should report a real SQL type for each aggregate column. Misuse such as SUM(*) should fail with a clear message. Reporting-style queries are a basic expectation of a JDBC driver.

The aggregate expression class already has what grouping needs. It picks an accumulator by function name, rewrites a '*' argument into an aliased literal 1 with a generated alias like "COUNT_1", and builds variance, median, string-collecting and min/max accumulators. What it lacks is a fit with the engine it now has to serve. Its constructor asks the call for getFunctionName, prepare takes a ParseContext and digs out an ExecContext, and names are compared with StringTools against AggregateNames constants. It tests for ColumnRef and reads getTypeCode from column info. The query builder I am writing constructs an AggregateFunction from a FunctionCall and calls prepare with the ExecutionContext it already holds, so the class has to speak that vocabulary.

The least disruptive route is to re-type the class in place rather than write a second aggregate evaluator. Every accumulator, from NoopAggregate to MinAggregate, changes its constructor and its stored context to ExecutionContext, and getContext returns that type. prepare takes the ExecutionContext and hands it straight to createAccumulator instead of unwrapping it. Name comparisons go through PlatformUtil.equalsIgnoreCase, empty checks through PlatformUtil.isNullOrEmpty, and the star test looks for ColumnReference. getType reads getSqlType but keeps -99 as the marker for no column info, which is how the count accumulators are built. The function name constants probably belong with AggregateFunction2, which the resolver now returns for these names other than SUM. I should confirm that each constant's spelling matches the resolver's case labels.

One behavioural point needs care. For '*', evaluation currently passes Values.NULL_VALUE on to the accumulator, and it relies on the count accumulators ignoring the value. Since setArgument has already swapped the star for the literal 1, I would rather just evaluate the argument. Every row then contributes a non-null 1, and COUNT(*) counts rows without any special case in IntSumAggregate. I still need to check that COUNT(column) skips nulls the way it should. The '*' guard stays as it is: only COUNT and COUNT_BIG are accepted with a star, and any other aggregate throws the "cannot contain '*' argument" error.

The rest of the work is elsewhere. The function resolver has to recognise the aggregate names and report them as aggregate. The builder has to filter rows by WHERE first, then collect aggregate calls from the select list, HAVING and ORDER BY. It builds and prepares one AggregateFunction per call, groups the surviving rows, and exposes the per-group values through the context when each output row is evaluated. MEDIAN needs a state that keeps every value and takes the middle one, or the mean of the two middle ones, after sorting. The result has to carry per-column types taken from getColumnInfo(...).getSqlType().

For edge cases, a GROUP BY position beyond the select list should be rejected with a clear message. A sample variance over a single row should come out NULL. SUM should accept expressions such as age * 2. STRING_AGG takes a separator as a second argument, so the builder's argument handling has to cope with more than one argument per call.

Tests should run against a small seeded collection. They should check grouped rows for COUNT(*), COUNT(age), SUM, AVG, MIN and MAX, ordered by the group key. They should also check the metadata types for COUNT, SUM and AVG. Other cases to cover are HAVING with both a named and a positional GROUP BY, the out-of-range position error, and the statistics over all rows (VAR, VARP, STDEV, STDEVP, MEDIAN and STRING_AGG). Finally, VAR over one row should be null, SUM(age * 2) should work, and SUM(*) should fail with the exact "Aggregate function SUM cannot contain '*' argument" message.